The booking test adds Anna through the contact picker but never checks that the booking page updates its participant count. A regression in how picked contacts reach the attendee count would go unnoticed. The test should confirm that the page shows one participant before the meeting is booked.

The booking test opens the booking page and clicks the participants-add control. It then drives AddContactActivity through pickAnna, clicks conf_btn_one, and waits until Engine.MEETINGS is non-empty. Nothing between picking the contact and booking checks that the selection came back to the page. The test would still pass if the attendee list were dropped, as long as a meeting is created.

I plan to read the conf_attendee_num view straight after the pick and assert its text equals "Participant number: 1". Checking the rendered text tests what the user sees, and it needs no access to presenter internals. This needs a TextView import and no production change. The exact string is tied to the current resource wording, so the assertion will need updating if that label changes. Placing it before the booking click pins the count to the pick, not to anything the booking step does.